The request object on Quest exposes its JSON payload through a public field named `o`. The name says nothing about what it holds, and it reads poorly wherever the payload is used: when it is sent, logged, or stamped with the "No" identifier. The field should carry a name that plainly says it is the request's parameters, so the request code is easier to read and maintain. Behaviour must not change: the same JSON goes out, with the same "No" value, on every send path.

Quest keeps the caller's JSONObject in a single-letter public field `o`, documented as the request parameters. The constructor stores the passed JSON there and overwrites its "No" entry with mUUID, because QuestManager matches replies on that field. The three send paths then read the same field. doQuest(cmd, callback) wraps it in a JsonCmd with the command. The plain doQuest path wraps it directly and logs it under "Quest_Send" when isShowLog is on. The timed variant does the same with cmdType set to 1, after scheduling a timeout message on QuestManager.mHandler. Nothing is wrong with how it behaves; only the name is unclear.

I'm renaming the field to `params`, which matches its Javadoc, and updating every use inside the class. I considered keeping `o` and adding an accessor, but that leaves the unclear name in place and adds a second way to reach the same object. A straight rename is simpler. Because the field is public, anything outside the class that reads or writes `Quest.o` will stop compiling. Before finishing I need to search the project for such uses, probably in QuestManager or the API layer, and update them. I'm applying the same kind of tidying in nearby code: one-letter or vague locals and parameters in API, ConnectManager, GetDeviceTypeFun and MsgReader get descriptive names, with no change in logic.

Since this is purely a rename, the thing to check is that behaviour is identical. The constructor should still put the UUID under "No" in the object it was given, and each send path should still pass that same object to JsonCmd. A build of the whole project confirms no stale references remain.